The purchase flow's activity is hard to read and maintain because it calls fragment, action bar, alert dialog and Rx timer APIs through short, unclear method and type names rather than their normal, readable ones. It also uses an older error-dialog helper and network check that other screens are moving away from. I want the activity to use the standard readable APIs and the shared message-dialog helper now used elsewhere, and the shop callbacks for leaving to the map or opening "my tickets" renamed to match. The purchase flow must behave exactly as it does today.

Right now the activity does everything through unclear short names. getSupportFragmentManager().a() starts a transaction, transaction.b(...) replaces the container and transaction.a() commits. actionBar.d(int) sets the title, while actionBar.d(boolean) toggles the up arrow. The AlertDialog builder calls follow the same pattern. The booking lock timer is built with s.a(15L, SECONDS).a(...) and stored as a c_2. Overloads that share one letter with different meanings make it easy to introduce a wrong call, and nobody can review this code without guessing.

The goal is a straight mapping to the real APIs, with no behaviour change. Transactions become beginTransaction, addToBackStack, replace and commit. Going back uses popBackStack, and the restore check uses findFragmentByTag("fragment_tag"). The action bar calls become setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the builders use setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the timer I'll use io.reactivex Single.timer(15L, SECONDS).subscribe with a Consumer<Long>, and hold the result as a Disposable. disposeTimer then checks isDisposed() and calls dispose(). I'm keeping the explicit cast to Consumer<Long> on the lambda so the subscribe overload stays unambiguous. InspectorTrigger gets the same Rx translation, so the two stay consistent.

For errors I'm replacing ErrorDialogs with a shared DialogUtils in base.common.android.app.ui.dialog. Its showMessageDialog(fragmentManager, messageRes) shows a single-OK dialog titled with R.string.error_title. Dialogs are keyed by one tag per fragment manager, so a new one replaces the old one, and hide() dismisses whatever is showing. The helper is built around callbacks that can arrive after state is saved, which is why it commits with commitAllowingStateLoss and dismisses with dismissAllowingStateLoss. That matters here because checkConnection and showErrorMessage can be triggered by network results. I'm not extending the old ErrorDialogs instead, because other screens are converging on the shared helper and a second mechanism would let two error dialogs stack up.

The connectivity check moves to NetworkUtils.isNetworkAvailable. I still need to confirm that this method exists and means the same thing as the old isNetworkConnected. If it does not, offline users could either miss the no-internet dialog or get it wrongly.

The listener methods finishShop and openInventory become onBackToMap and onMyTickets. Their bodies stay the same: one finishes the activity, the other starts InventoryActivity and then finishes. These are @Override methods, so the interface that declares them has to be renamed too, and so do the fragments that call them, probably the summary or completion screen. Otherwise this will not compile.

Some edge cases need to keep working. When the activity is recreated, findFragmentByTag must still prevent a duplicate TICKETS step. Calling hide when nothing is showing must be harmless, which the null check in DialogUtils.hide covers. disposeTimer must tolerate a null timer or one that has already fired. Tests should check that checkConnection shows the no-internet message when offline and clears it when back online. They should check that two showErrorMessage calls in a row leave only one dialog. Using a test scheduler, they should check that onProcessingStarted sets bookingLocked and clears it after 15 seconds, and that disposing early keeps it locked. Finally, they should check that going back pops the fragment and restores the previous step's title.